The carrier detection in A5Lib never takes part in startup. A game on a mixed channel, such as HUAWEI with China Mobile, Unicom and Telecom pay types configured, does not get the payment handler that matches the player's SIM. With a Unicom SIM, Unicom payment should be used. A missing or whitespace-only IMSI should count as having no SIM carrier.

At present `initPayType` reads the IMSI from the `TelephonyManager`, maps prefixes such as 46000/46002/46007 to `Carrier.CM` and 46001/46006 to Unicom, then picks a pay type from `GameConfig.getPayTypes()`. Nothing in the `onCreate` path runs it before `initPay()`, though, so `operator` probably keeps its default and the carrier choice never happens. `GameConfig` also has to be loaded before this, because `initPayType` needs the channel's pay types. So I'll call `GameConfig.getInstance().init(activity)` and then `initPayType(activity)`, both just before `initPay()`. The switch in the mixed-channel branch currently runs on `operator.getPayType()`, but its case labels are carrier values like `CM`. It needs to switch on the carrier itself, which I expect `getOperator()` returns. I still need to check that accessor on `Carrier`.

For edge cases, `getSubscriberId()` can return null or an empty string when there is no SIM. `isBlank` also treats whitespace as missing, so that case falls through without a carrier. A test should run `onCreate` with a HUAWEI channel, CM/CU/CT pay types and a 46001 IMSI, and assert that `payHandler` is a `UnicomPay`. It should also check that a plain China Mobile channel still ends up with `ChinaMobilePay`.